When the player's own game data fails to load during the friends-ranking load, the caller gets no message, so the UI waits forever with no error. After the friends list finishes, whether it succeeds or fails, the background thread also keeps running instead of ending. The caller should get an error message for that failure, carrying the status codes and result like the other error paths. The worker thread should shut down once a final result is sent.

The runnable runs a Looper and chains Kakao requests. Going by the class comment, ERROR is sent when loadGameInfo fails, so that path is handled. The next request in the chain, which I understand to be loadGameMe, has an onError that only calls Looper.myLooper().quitSafely(). It never posts anything to resultHandler, so the caller cannot tell this failure from a request that is still running. The friends-list callbacks go the other way. Both onComplete and the failure path post KAKAO_RANKING_LOAD_GAME_FRIENDS_COMPLETE, but neither quits the looper, so the thread probably stays alive after its work is finished.

For the loadGameMe failure I'll post KAKAO_RANKING_LOAD_GAME_FRIENDS_ERROR with httpStatus, kakaoStatus and result, the same shape the loadGameInfo error uses. I'll send the message before quitting the looper. I'm reusing the existing ERROR constant rather than adding a new code, because the handler probably already treats ERROR as a load failure. I'll also update the class comment so it says ERROR covers both calls. In both friends-list callbacks I'll call quitSafely() right after the COMPLETE message is sent. The failure path keeps sending COMPLETE, as its comment says, because loadGameFriends(Message) rejects it by the status codes.

Looper.myLooper() only returns this thread's looper if these callbacks run on this thread, so I need to confirm the SDK delivers them there. Tests should check three things. A loadGameMe failure delivers exactly one ERROR message with the status codes and result. A friends success or failure delivers COMPLETE. The thread's looper ends after every final result.